Rule's accessor getRawText and its constructor parameter rawText hide that the value is the subscription list's URL. Rule already has getUrl, which returns the same field. Remove the misleading duplicate so AdBlocker's subscription export reads clearly as building one line per subscription URL.

In the export code in AdBlocker, each subscription is skipped if getRawText() is null or empty. Otherwise a fresh Rule is built from that value and its toRuleString() output is appended with a newline, the form importJson splits on. In Rule, getRawText simply returns url, and the constructor takes a parameter called rawText that it stores into url. So the "raw text" is really the URL under a second name, and getUrl already exists. I'll drop getRawText, rename the constructor parameter to url with a javadoc that no longer needs to explain the alias, and switch AdBlocker's null/empty check and its new Rule(...) call to getUrl().

This is a pure rename, so the behaviour stays the same: the same field is read, the same empty entries are skipped, and the same line format comes out. Other callers of getRawText elsewhere in the project still need a look, because removing the method breaks them. A test should check that exporting subscriptions yields one toRuleString line per non-empty URL, and that entries with a null or empty URL are omitted.